In AccountPasswordFragment, onActivityResult compares the result code against a bare -1 and leans on a comment to explain that this means "OK". The check should read as the named Android result constant, so the success-versus-error branching is clear without the comment and easier to maintain. Behaviour must not change.

Today, for request code 500, onActivityResult treats a result code of -1 as success and calls onPasswordUpdated. Any other value, cancel included, calls onRequestCancelled, which shows the error dialog. The comment says that -1 means Activity.RESULT_OK and that any other result, cancel included, shows the error dialog. The same cleanup is going through other classes, where literal visibility values become View.VISIBLE, View.GONE and View.INVISIBLE and an SDK level becomes Build.VERSION_CODES.O. This spot is the one result-code case among them.

I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity. I'll cut the comment down to the part that still says something the code doesn't: any non-OK result, cancel included, shows the error dialog. Since RESULT_OK is -1, the branching is unchanged. The request code 500 stays a literal for now. A test should check that RESULT_OK calls onPasswordUpdated and that RESULT_CANCELED, or any other code, calls onRequestCancelled.